The import button's click handler only implements ItemCallback, so it can't be handed to code that expects a Kotlin no-argument function (a () -> Unit click). Clicking import should run the owner callback it wraps, and building the handler shouldn't require a dummy argument.

Right now ActionLambda is a one-argument ItemCallback: it holds caseId, owner and argument, and accept switches on caseId. Any caseId above 9 falls to the default branch. The import button's case, caseId 18 (LambdaDispatcher case 8), wants a plain no-argument click. In that case owner is itself a () -> Unit, and the click should just run it. Since the class isn't a kotlin Function0, it can't be passed to a clickable-style parameter. I'll make ActionLambda also implement Function0<Object>. Its invoke() casts owner to Function0 and calls it. I'll also add a two-argument constructor (owner, caseId) that delegates with a null argument.

I'm not adding a caseId branch inside invoke. If invoke is called on an instance whose owner isn't a Function0, it fails with ClassCastException. That matches how mismatched accept pairs already fail. The existing accept dispatch is untouched. Call sites building the import button probably need switching to the new constructor. A test should check that invoke on an instance built with caseId 18 runs the owner exactly once and returns its result.